In the part-timer task order list fragment, pull-to-refresh can get stuck when the list type is 3 and the request info is not the square-recruit kind. No request goes out, but the refreshing state is never cleared. The spinner keeps spinning and every later refresh is ignored. The live event bus observers (status changed, refresh, location update) are also tied to the fragment itself and not to its view. Events can then reach callbacks after the view is gone, or register twice when the view is recreated. Refresh should always end cleanly, and observers should follow the view's lifecycle.

Today, when `type == 3`, `getList` only calls `taskOrderViewModel.getList` if `requestInfo` is a `SquareRecruitRequestInfo`. Otherwise it does nothing. The existing comment admits that `isRefreshing` then stays set and `refreshList` ignores further calls. The result is a stuck refresh header on `binding.srTask` and a list that can never be refreshed again by the user or by the refresh event. The fix is to end the refresh in that branch: when `isRefreshing` is true, clear it and call `binding.srTask.finishRefresh(false)` so the header shows a failed refresh instead of hanging. I guard on `isRefreshing` because `getList` may also run for load-more or initial load. In those cases there is no refresh to finish, and I don't want to touch the header. I'll rewrite the comment so it says the refresh is ended and a later `refreshList` can run.

I could instead make `refreshList` stop checking `isRefreshing`, or reset the flag up front. That would drop the protection against overlapping requests in the normal path. Ending the refresh exactly where the request is skipped keeps that guard intact. The load-more footer in the non-refresh case probably needs a look as well, but I'm leaving it as is here.

The three `LiveEventBus` observers are registered with `this` as owner. If they are set up from view creation, a fragment that goes through view destroy and recreate (for example inside a pager or back stack) accumulates duplicate observers. Those observers can also touch `binding` after the view is destroyed. Switching to `getViewLifecycleOwner()` ties them to the view. I need to confirm the registering method runs after `onCreateView`, since `getViewLifecycleOwner()` throws before the view exists. The payload type checks (String, Boolean, LocationData) stay unchanged.

Tests should pin down two things. First, with type 3 and a non-square `requestInfo`, a refresh leaves `isRefreshing` false, calls `finishRefresh(false)`, and lets a second `refreshList` proceed. Second, after a view destroy and recreate, one refresh event triggers exactly one reload.